The web view fragment in the common components package refers to Kotlin runtime types through short, unclear names such as j.e_2, j.a.b, j.r.c.h_2, j.g_2 and j.r.b.a. Nobody reading it can tell that these are lazy delegates, pairs, function types or null checks, so the fragment is hard to review and risky to change. I want it to use the real Kotlin standard library names, matching the wish list activity and product detail classes that are being updated alongside it. Nothing the user sees should change: the same URLs, headers, cookies and link handling.

Today the fragment keeps its lazily resolved dependencies (navigator, storage use case, Firebase analytics, analytics bridge, url, cookies, Adobe visitor info) in fields typed j.e_2 and built with j.a.b. The cookie loader is an anonymous j.r.b.a. Every parameter and platform-return check goes through j.r.c.h_2.e or j.r.c.h_2.d with a label string. The header map is built from a j.g_2. URL scheme tests in shouldOverrideUrlLoading and the host matching in the trusted and partner checks call j.w.a.K, j.w.a.f and j.w.a.C. The Factory constructor takes a j.r.c.g_2 marker, and create$default falls back to j.n.i_2.c for cookies. Each of these has a known meaning: Lazy and LazyKt.lazy, Function0, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Pair, StringsKt, DefaultConstructorMarker and EmptyList.INSTANCE. The names just don't say so.

The problem is readability and consistency, not behaviour. The wish list activity, ProductErrorHandler and ProductAdapter are getting the same treatment, where j.m_2 becomes Unit, j.r.c.i_2 becomes Lambda and h_2.a becomes Intrinsics.areEqual. This fragment should follow that vocabulary so the codebase speaks one language.

I'll rename each reference in place and keep the call shape exactly as it is. Every lazy field keeps its resolver object: NavigatorResolver, AnalyticsResolver and AnalyticsBridgeResolver keep their KoinScopeProvider indices, and the two ArgumentStringLoader instances keep indices 1 and 0. The fields only change declared type and factory. I'm deliberately not turning these into Kotlin property delegates or restructuring the lookup code. That would mix a behavioural rewrite into a rename and make review harder. The null-check labels ("url", "settings", "context", "Uri.parse(url)", "uri.toString()", "inflater", "permissions", "grantResults", "view", "targetUrl", "cookies") stay word for word, so any failure message reads the same.

Some names stay odd even after this pass. The StringsKt calls still use the method names K, f and C with their trailing flag and mask arguments, and it is unclear which real functions these are. From use, K probably tests a prefix, f a substring, and C does a replace. I'll keep the names as they are rather than guess, and flag them for a follow-up once I've confirmed they resolve. The same goes for j.n.d_2.t, which builds trustedHosts, and j.n.d_2.w, which builds the header map from the Pair. ProductErrorHandler and ProductAdapter still call j.n.d_2.d, so that package is clearly being left for a later pass.

Edge cases are about keeping semantics. In create$default, mask bit 2 must still yield an empty list and otherwise null, and bit 8 still forces javascriptEnabled false. Visitor info and the listener are still passed as null whatever the mask says. The adobe_mc branch must still append the visitor info with "?" swapped for "&" only when the URL already has a "?". I'll also check that the Kotlin types I import resolve on the project's classpath, and that the remaining callers of Factory(null) still compile against the new marker type.

A test should pin behaviour down rather than names. Factory.create$default with mask 2 should give a fragment whose cookies argument is empty. Factory.create with a null targetUrl should fail naming "targetUrl". shouldOverrideUrlLoading should route mailto:, tel:, http:// and geo: to openEmail, openDialer, openUrl and openUriWithFallback. A trusted-host URL without adobe_mc should get the visitor info appended, with "&" when a query string already exists. The load headers should still carry X-REQUESTED-WITH set to Shopfront-Mobile.